When a rewarded video ad is dismissed, publishers get the "ad closed" callback twice. Each dismissal should produce exactly one close notification. Listeners that need to act just before the close, before the touch-repeat flag is recorded on the ad data, still need a way to do so.

In the close handler, after a null check on getListenerK, the adapter calls onAdClosed through getListenerM. It then sets the optional flag on the ad data from ActivityLifecycleTracker's isTouchRepeated, and calls onAdClosed again through getListenerG. These accessors probably return the same listener, so every dismissal reports close twice. The loader's close path has the same fault: it calls adListener.onAdClosed twice in a row, so I drop the duplicate there. The pre-close call probably existed to give the listener a hook before the ad data is updated.

Deleting the first call outright would lose that hook. Instead I turn it into a distinct beforeAdClosed callback, which the listener interface and its implementations probably need. The order stays beforeAdClosed, then setOptional, then onAdClosed. I still need to check that getListenerK, M and G really return the same object, because the null check guards only K. A test should count exactly one onAdClosed per dismissal and confirm the order: beforeAdClosed, then the flag update, then onAdClosed.